The click handler that switches the API setting is cluttered. It uses a throwaway local variable for the stored index and qualifies the outer instance as ApiSwitchListener.this for no reason. I want it simplified so it is easier to read, with its behaviour left exactly as it is.

Today onClick dismisses the dialog. It computes which + 1 into a local named data and saves that under "API_SETTING_CHANGE_KEY". It shows the toast and then posts a RestartAppRunnable built with ApiSwitchListener.this, run after 500 ms. The local exists only to be passed once, so I can pass which + 1 directly. The qualified this adds nothing, because onClick is an ordinary instance method of ApiSwitchListener and not an inner or anonymous class, so plain this is the same object.

The stored value must stay the chosen index plus one, as the comment says, so the first item still saves 1. The delay stays 500 ms, so the toast still appears before the restart. Any test should confirm the saved value for a given which and that the runnable receives this listener. Other changed files probably need their own look.